The walk home screen's popup flows have almost no automated coverage: the sign-in popup, red packets, gold claims, the withdraw guide, cash withdrawal, the quiz widget and the countdown dialog. A few real defects hide there. The withdraw dialog can be created before its data arrives. The hundred-yuan popup's timer keeps running after a Back or outside-touch dismissal. The phone token from one-pass login probably never reaches the server. I want these fixed and each flow exercised end to end on the home screen, so that regressions in rewards and withdrawals, which users notice at once, show up before release.

The home test class can already open HomeActivity with a saved user and the first guide marked as shown. Its checks stop at headers, task labels and the bottom bar. Nothing taps through a popup chain and checks what comes after: the next dialog, the ad format requested, the toast, the gold balance or the started activity. The plan is to drive each flow from its entry view or EventBus event with a small set of helpers. One finds a shown DialogFragment by type, one taps a view inside it, and one reads the visible text of the window so PopupWindows can be checked as well.

Writing these flows exposes problems in production code. MoneyWithdrawDialogFragment calls bindInfo with its withdrawInfo unconditionally when its views are made. If the dialog opens before the info is set, that probably fails inside bindInfo. The fix is to bind only when the info exists. I will not invent a placeholder state. NewBYHongBaoDialogFragment disposes its interval in one dismissal path. A dismissal by Back or an outside touch skips that path, so disposing again in onDestroyView covers every route. NewHomeStepFragment needs an onLoginSuccess that passes the one-pass token and access code to a new verifyPhone on HomeStepPresenter, which forwards to activityModel.verifyPhone. The server then checks the phone. Otherwise the token probably goes nowhere.

Setup also needs one change. The later guide step stored under KEY_WALK_MAIN_GUIDE_6 is probably shown over the home screen and would cover the dialogs these tests look for. I will mark it as seen in openHome next to the existing guide flag. I prefer that to dismissing it in each test.

There are several edge cases. The interstitial after closing the sign reward must appear once a day, so a second popup closed by closeIv must request no interstitial. The withdraw guide and the random-withdraw popup must appear after the first gold claim only. The second claim from the other top task must show no TxGuideDialogFragment. Withdrawal needs READ_PHONE_STATE granted. It needs a balance, so the test first claims the zero-threshold red packet worth 0.3 yuan and dismisses the hundred-yuan popup that follows.

The tests should pin down these outcomes. The high sign button reads "+20 金币", and the normal one requests a full_screen_video. The calendar reminder shows "恭喜获得50金币补贴！" and the balance becomes 50. The random popup's button starts an activity with IT_POSITION 10. A withdrawal shows 0.3, pays out with "红包已到账\n详情请在提现明细查看", then shows "今日剩余提现次数0次". A second try is refused with "提现次数已用完，请明天再来", and the detail link opens NewWithDrawDataActivity. A failed WithdrawResultEvent toasts "提现失败，请联系客服", and risk 2 raises the "系统检测账号状态异常" dialog with "退出App". After doubling, the red-packet result reads "0.2元". The hundred-yuan title contains "1000", and its button opens CashRedEnvelopeActivity. The quiz and the floating reward take the balance to 20 and then 40. A 3000 ms countdown shows "00:03".

Timing matters for the withdraw-success guide event. The MainGuideEvent named "提现结果展示" must not arrive by 2900 ms and must arrive by 3100 ms, which pins the three-second delay from both sides. Finally, the ATM withdraw route must resolve to AtmWithDrawActivity. Opened with from_guide, that activity should show "红包余额0.00元" and then shut down cleanly.